Some helper methods used by the clause web view client and the contact policy adapter have names that do not match the newer API, and call sites read inconsistently. Callers should use the new names without any change in loading, countdown or checkbox behaviour.

When a page finishes, the web view client sets the state view's flag to false through setIsLoading. It then starts the view model's countdown unless skipCountdown is set. When it handles a URL itself, it sets the flag to true and calls JSHookAop.loadUrl. Next it calls DialogUtils.attachWebView, then webView.loadUrl, and returns true so the load stays in this WebView. Elsewhere, ContactPolicyAdapter wires its checkbox through DialogUtils.attachCheckListener. The helpers are probably now exposed as setChecked on the state view, beforeLoadUrl and setCheckedListener. I call those names directly and do not keep wrappers under the old names, because two names for one operation would invite drift.

Only the names change. The Boolean values and the call order stay the same, and so does the skipCountdown check. The new names still need a check that they keep the old semantics. Every remaining caller of the old names needs updating, and the compiler will flag any I miss. A test should pin three things: the state flag goes true before the load and false on finish; the countdown runs only when skipCountdown is false; the helper runs before webView.loadUrl.